The freight calculation for the cart no longer matches the rest of the store feature. The freight response now carries its fields as mode, options, value and error. The delivery state records the freight kind as tipo. Options are told apart by their servico. The launcher that starts store and checkout actions also builds each one with an extra trailing completion argument, which this action cannot take today. The wanted outcome is that freight is computed and shown again, with the same selection and message rules as before, and that the launcher can start this action like the other actions.

Today FreteCalculoAction reads resp.modo, resp.opcoes, resp.valor and resp.mensagem from FreteResp. It copies the entrega state with a modo field and keeps the earlier choice by matching option id. The error path checks w.modo. Those names no longer line up with the response and state types, so this file is out of step with them. The action also has only the two-argument constructor. The launcher creates actions with a trailing Continuation argument, as the sibling place-order, load-store, cancel-order, boleto and CPF-save actions now allow, so this one cannot be started that way.

I add a secondary constructor that takes viewModel, itens and a nullable Continuation, ignores the continuation, and delegates to the primary constructor. The sibling actions do the same. I keep the class as a suspend (CoroutineScope) -> Unit so invoke(scope) stays the entry point. For serialization I pass the generated serializer instances explicitly, through `$serializer`.INSTANCE, for PedidoItemBody (cast to KSerializer and wrapped in ListSerializer) and for FreteResp. The other actions decode the same way, which keeps every action resolving serializers alike.

The field mapping is the core of it. The mode comes from resp.mode and still defaults to "fixo" when it is absent. The list comes from resp.options, cast to List<FreteOpcaoDTO>. The state is written with tipo, valor takes resp.value with 0.0 as fallback, and opcoes takes that same list. The earlier selection is now matched on servico rather than id, probably because servico is what identifies an option in the current DTO. If it is gone, the first option is used, or null when the list is empty. The message rules stay the same. In "cotacao" mode with an empty list, resp.error is shown, or the default "Não conseguimos calcular o frete agora.". In "nenhum" mode resp.error is kept. In any other mode the message is cleared. On failure the check reads w.tipo == "cotacao" to choose between the AppException message or the default, and otherwise leaves the current mensagem.

The compareAndSet loops stay as they are. If the state changed while the request was in flight, the update is recomputed against the new value and tried again. Since options is cast without a check, a payload with differently shaped elements would fail later instead of at decode time. That probably needs a look in FreteResp's declared type. Other places that read entrega state by modo, or match options by id, also need to move to tipo and servico. The launcher that passes the completion argument should also be checked against the constructor's parameter order.

A test should feed a response with mode, options, value and error and check the resulting state. A missing mode should become "fixo". A prior selection whose servico is still present should be kept, and one that is gone should fall back to the first option. "cotacao" with no options should show error or the default text, "nenhum" should keep error, and "fixo" should clear the message. A failed request in "cotacao" should clear the options and show the AppException message, and building the action with a null completion should run normally.